The soccer schedule detail screen lists matches without day headers, which makes a multi-day schedule hard to scan on TV. When matches are grouped by day, each day's first match should show a header with the day name and full date. This must not affect how the schedule response is parsed or serialized.

Right now each match entry in SoccerScheduleDetailResponse carries only JSON-bound data such as id, actualStartTime and endTime. Nothing on it says whether it starts a new day, or what that day should be labelled. I want the grouping step to compute the labels once, so the row presenter or adapter only reads them. I'll store a dayName and a dateDetailName on the match item and set them only on the first match of each day. A separate header row type is the other option, but it would mean a new item class and changes to the adapter's view types. Since these values never come from the server, I mark both with @JSONField(serialize = false, deserialize = false). That way fastjson neither fills them from the payload nor writes them out.

Edge cases: on every match except the first of its day, both fields stay null, and the view must treat null as "no header". If the list is regrouped, stale labels should be cleared first. The grouping code that sets these fields, and the presenter that shows them, still need to be written. A test should check two things. First, deserializing JSON that contains dayName leaves the field null. Second, grouping sets the labels only on each day's first match.